The device-detail test cannot exercise the photo flow past the crop step. The media grid path goes camera, then crop, then back to the screen, then the upload preview. To cover it, a test has to pause and resume the logged-in main activity around the crop result, because the preview only opens on resume. The logged-in test helper hands back a finished activity, so a test has no way to drive its lifecycle.

Today the single-argument loggedInMain delegates to loggedInMain(email). That helper stores the email and project preferences, sets Application.appScheme, builds an ActivityMain intent with user_id and project_id, and calls Robolectric.buildActivity(...).setup().get(). Returning the bare activity drops the controller. The crop result has to arrive while the fragment is paused: ChildFragment sets pendingPhotoUpdate then, and its onResume opens the preview. So the test needs controller.pause() and controller.resume() around receiveResult. I'll make the email overload return the ActivityController<ActivityMain> after setup(). The no-argument overload calls .get() on it, so its return type stays ActivityMain and those callers don't change. Keeping a parallel method that returns only the activity would be a second entry point for little gain.

The email overload changes signature, so every caller has to move to controller.get(). DeviceJobsTest is one such caller. Any other uses need a look. The test should register a fake crop activity and drive the camera result, then the crop result under pause and resume. Then it should assert that UploadPreviewFragment ends up on top. If the device has no playlist entries, the fallback id in onResume must not throw.